On the home page, pulling to refresh while the device is offline shows the "请检查网络" toast, but the pull-to-refresh indicator never stops spinning. An offline pull should end the refresh like any other, so the page does not look stuck.

In HomePageFragment.getData(), the offline branch shows the "请检查网络" toast and returns early. It never calls onRefreshComplete() on pull_to_refresh_scv. When the device is online, the request goes through MobileEduService and probably reaches the callback that completes the refresh. The offline path skips that callback, so the scroll view stays in its refreshing state. The smallest fix is to call pull_to_refresh_scv.onRefreshComplete() right before that return. It belongs in the fragment's early exit. Routing the failure through the listener would mean inventing a fake response.

In HomePageTest, I extend the existing pull-to-refresh test. After the online pull shows "129人", I switch TestSupport.offline() on and pull the scroll view again. Then I wait until the view, cast to PullToRefreshBase, reports isRefreshing() as false. That pins down the case of a pull without a network. TargetListTest is also being trimmed to cover only failed or offline loads ending, so I should re-check that file's imports.